The order list misbehaves once rows are recycled or requests fail. Rows that should not offer the review "pass" button sometimes show it, and some buttons act with an action left over from a different order. After a reviewer taps pass, a later confirm on another order also sends the review status. Pull-to-refresh keeps the old page count, so load-more can stop early or go too far. A failed load-more hides the whole list behind the no-data screen and skips a page on retry. Each row should reflect only its own order, and a failed load-more should keep the loaded orders on screen.

The adapter binds each row by mapping ordStatusname to a step number and switching on it. Only some branches touch the row's views. tv_pass is made visible only in the reviewer branch when checkStatus is 1, and nothing ever hides it again. tv_cancel_order gets a click listener only in the branch that submits status 3. The other branches change its text but keep whatever listener the recycled holder already had. So a row that scrolls into a holder last used by a pass-eligible or confirmable order keeps that button or that action, now pointed at a different order.

For tv_pass, I hide it once before the switch and let the reviewer branch turn it back on. That covers every status, including the unrecognised -1 case, whose comment should then say that hiding the pass button is the only thing it does. For tv_cancel_order, I clear the listener in the step 5 branch, the 待确认 branch and the reviewer branch. An alternative is to rebuild every view's state in one place at the top of the bind. That would be a larger rewrite of a switch whose branches each carry their own text and _Id rules. Resetting what leaks is enough here.

The pass and confirm handlers share a field, ordOption. The presenter reads it back through OrderListBean inside cancelOrderTask. Pass sets checkStatus 2 on it and confirm later only sets ordStatus 3, so the confirm request carries the stale check status. I create a fresh OrdOption in each handler just before setting its one field. The field stays, because the presenter depends on it. I still need to check that OrdOption has a usable no-arg constructor and that the presenter does not rely on anything else that was left on the old instance. The comments that describe the shared ordOption change to match.

On refresh, the code resets page and clears resultList but never notifies the adapter. For a moment the RecyclerView believes items still exist, which probably risks an inconsistency when it lays out or scrolls before the response arrives. I add notifyDataSetChanged right after the clear. PageCount is computed only while it is 0 and never reset, so a refresh after the record count changes keeps the old page total. Resetting it to 0 on refresh lets the first response recompute it. The comment in the success path should then say that it is fixed only until the next refresh.

In error(), the no-data layout is shown and mSmartRefreshLayout is hidden on every failure. Only the clearing of resultList depends on page being 1. A load-more failure therefore hides perfectly good data. I move the layout changes into the page == 1 case. In the other case I step page back by one so the next load-more asks for the same page again. This assumes the load-more path increments page before calling the presenter, which I should confirm in that handler. Otherwise the decrement would repeat an already loaded page.

Tests should bind holders across statuses in mixed order and check that tv_pass appears only for reviewer rows with checkStatus 1. They should check that a cancel-labelled row has no listener unless it is the confirm case. Tapping pass and then confirm should send checkStatus 2 only with the first request. A refresh should recompute PageCount from the new record count. A failed load-more should leave the list visible, keep the no-data layout hidden, and request the same page on retry. A failed first page should still show the no-data layout with an empty list.